When the service connector sends a hit, the local holding the hit source is called a package name, which misreads what it carries. Config values also need casts at each read. I want this code to read plainly, with names matching their values and no change in behaviour.

Right now the send path picks Config.HIT_SOURCE_OVERRIDE or Config.HIT_SOURCE_DEFAULT depending on hit.useOverride. It casts the value to String, stores it in pkgName and passes it as the third argument to remoteService.sendHitData, with an empty list as the extras. scheduleInactivityTimeout casts Config.INACTIVITY_TIMEOUT.get() to long before scheduling inactivityTask. The value is a hit source, not a package name, so I'm renaming the local to hitSource. The casts suggest get() is untyped. I could leave them in, but they are noise and push type mistakes to run time. I'd rather rely on typed config entries.

Dropping the casts only compiles if those Config entries return String and a long-compatible type. That probably belongs with the wider change and still needs a look. Behaviour stays the same: same selection on useOverride, same empty list, same RemoteException logging, same reset before scheduling. A test should check that a hit with useOverride set sends the override source, that one without it sends the default, and that the timeout is scheduled with the configured delay.